Across the app's composable routes and callback lambdas, every function that returns "nothing" hands back an opaque singleton, `I4.o_2.a`, instead of the standard Kotlin unit value. A reader cannot tell at a glance what is being returned. Interop with ordinary Kotlin code that expects `kotlin.Unit` is also unclear. I want every one of these return sites, and every local alias of that value, to use `kotlin.Unit.INSTANCE` consistently, with no change in behaviour. The goal is to make the code readable and to line it up with standard Kotlin types.

In ComposableRoutes, the `c`-style dispatcher switches on an index. Each branch builds a screen: DoingTestsScreen, ResultScreen, the `f3.g_2.d` screen, and the popup entry content. Every branch then returns `I4.o_2.a`. That value plays the role of Kotlin's Unit, because these classes extend `W4.k_2` and implement the `V4.*` function interfaces, whose invoke returns Object. But the name `I4.o_2` tells a reader nothing. I want these routes to say plainly that they return Unit.

The fix is to return `kotlin.Unit.INSTANCE` in all five branches. I use the fully qualified form rather than an import so that it cannot clash with other short names in this file. Some sibling files instead import `kotlin.Unit` and declare a typed local like `Unit unit = Unit.INSTANCE`. That also works, but it only pays off where the value is reused many times. I also thought about wrapping `I4.o_2` behind a readable alias. I rejected that because it keeps a second unit type alive, which is the confusion I am trying to remove. The change should be applied everywhere at once: ResultCallbackLambda, MainMenuComposable, ActionLambda, ForwardAction, and the other lambdas, including locals currently typed as `I4.o_2`. Each of these methods is declared to return Object, so only a local still typed as `I4.o_2` would fail to compile once it holds `kotlin.Unit`.

I still need to check whether any caller compares a returned value against `I4.o_2.a` by identity, or casts to `I4.o_2`. Mixing the two during the migration could break such checks. A test should invoke each route branch and a few representative lambdas and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that navigation and screen side effects are unchanged.